Binding to the host launcher's LocalThemeService from the theme shop fails on newer Android. The service intent names only an action, and such implicit service intents are rejected. Applying installed themes through the launcher needs the bind to name the launcher's package so Android accepts it.

Today ILocalThemeServiceConnection builds its bind Intent from only the action BaseConfig.PKG_NAME + ".LocalThemeService" and passes it to mContext.bindService. Android from Lollipop on throws for implicit service intents. The exception is caught here and the bind just never happens. So the binder stays null and theme calls through the launcher silently do nothing. The fix is to pin the Intent to BaseConfig.PKG_NAME with setPackage. I prefer that over a full ComponentName because I don't have to hardcode the service class name, and Android still resolves the target by action. ThemeShopLocalThemeServiceUtil has the same hardcoded action, so it gets the same setPackage. The binder field is written in onServiceConnected on the main thread and probably read from worker threads, so I'm also marking it volatile for visibility.

A test should install a package named BaseConfig.PKG_NAME with a LocalThemeService registered for the package-qualified Intent. It should then check that applying an installed theme actually reaches that service.